GetDietsQuery does not fit Apollo's Query contract. Its overrides use the short, unclear names a, b, c, d and e instead of the interface's member names, and it points at schema and selection holders that the rest of the app no longer uses in that form. It needs to compile and run through the Apollo client the same way GetSuggestedMealPlansQuery does, with its operation id and document left unchanged.

Today GetDietsQuery overrides a(), b(), c(), d() and e(). These map onto the adapter, operation id, document, root field and variable serialization, but none of them matches a member of Apollo's Query interface, so the class does not satisfy the contract the client expects. The root field is built with Builder calls named b() and a(), reads QuerySchema.type, and takes its selections from DietsListSelections.root. GetSuggestedMealPlansQuery already overrides rootField, adapter and serializeVariables. I am moving its schema reference to QuerySchema.queryType and its selections to a top-level suggestedMealPlansByDietIdSelections. So I am aligning the diets query with that shape rather than adding a bridge layer around the unclear names. Concretely, the overrides become adapter, id, document, rootField and serializeVariables. The builder uses selections(...) and build(), with QuerySchema.queryType and a top-level dietsListSelections.

The operation hash and the document string must stay byte-for-byte identical, because the id has to correspond to that document. The root field name stays "data". The query still takes no variables. Related code has to move with this. The JSON adapter imports GetDietsQuery.Diet and DietsQueryData; those should become aliases of the nested DietsList and Data. The meal plan fragments should implement Fragment.Data instead of CuisineTypeMapperProvider.Data. The selections package needs to expose dietsListSelections at top level, which I still need to verify. A test should check that the class compiles against Query, that id() and document() return the unchanged strings, and that rootField() has name "data", the query type and the diets list selections.